ConnectAdapter no longer compiles against the current PaginationAdapter base and image-loading helper. The data set is now exposed as a property rather than through a getter call, and the placeholder argument to setImageUrl is not accepted by name. Update the adapter so the connections list builds and behaves as before.

ConnectAdapter chooses the view type by calling getDataSet()[position]. It returns typeConnectUser for a ChatConnection and typeLoader for anything else. When it binds a user, it calls userImage.setImageUrl with currentChatUser.image and passes placeholderRes = R.drawable.profile_placeholder_big as a named argument. The base class and the image helper appear to have been reworked elsewhere. PaginationAdapter probably now exposes a Kotlin dataSet property, and setImageUrl probably no longer has a parameter named placeholderRes, possibly because it became a Java method or was renamed. Either way, both call sites stop compiling.

I'll read dataSet directly and pass the drawable positionally. That keeps the calls matching the new signatures without changing any behaviour. I still need to check that the placeholder is the second positional parameter, so the drawable doesn't land in some other argument. I also need to check that the other subclasses of PaginationAdapter are updated the same way. A quick check should confirm that loader rows still get typeLoader and that the user avatar still falls back to the big profile placeholder.